When Dart sends the rawContactIds list for fetching a contact, the get-contact handler silently drops any id that arrives as a 32-bit Int. Small ids therefore vanish from the pre-fetched list. All integer ids should be kept, whatever width they arrive in.

Right now GetContactHandler reads "rawContactIds" as a List and keeps only the entries that are Long, so every entry that isn't a Long is dropped. The Flutter codec, though, decodes integers that fit in 32 bits as Int and only larger ones as Long. Raw contact ids are usually small, so most of them come through as Int and get thrown away. I'll keep any Number and convert it with toLong(), so Int and Long both end up as Long. Non-numeric entries are still dropped, and a missing list still stays null instead of turning into an empty list. I'll reword the comment to say all of that.

While I'm in this file I'll also switch the account lookup from MethodCallArgs.getMap(call, "account") to the call.getMap extension in contacts. I should check that the extension exists and returns what AccountKey.fromMap expects. A test should check that a mixed Int/Long list becomes Longs, that non-numeric entries are dropped, and that an absent argument gives null.